When a promo code is applied in the cart, the cart's summary stops showing the delivery cost. The server's promo summary replaces the local one, and it carries no delivery cost. The checkout's delivery minimum and cost may also be judged against a sum other than the one the delivery rules actually use.

The cart should keep showing the zone's delivery cost after a code is applied. The checkout should show the delivery cost and the total the server charges. This matters most when the products pass the free-delivery threshold but the discounted sum does not.

Today `PromoSummaryCombiner` takes the server's summary from the RxOptional as the base whenever one is present. It copies back only the local product counts plus `prizeCount`, and then reassigns the point and promo fields. Everything else comes from the server's summary, including `deliveryCost`, which that summary doesn't carry. So once a code is applied, the cart's summary loses the delivery cost. The fix is to keep `deliveryCost` from the local `summaryInfo` in the same copy, just as the counts already stay local.

The checkout's minimum-amount check in `CheckoutViewModelImpl` reads `pointsRefund` first and falls back to `clearAmount` plus `fictionDiscount`. I want the summary to carry the sum that the delivery's minimum and cost are based on, which is `order.amountForCheckDelivery`. One option is a new field, but then every reader would need updating. Since readers already take `pointsRefund` as that sum, I'll set `pointsRefund = order.amountForCheckDelivery` where `OrderInteractorImpl` builds the summary. I'll also reword the checkout comment so the fallback clearly applies only when the server's promo summary carries no `pointsRefund`. I should still check whether any other reader of `pointsRefund` expects something different.

The edge case that matters is a discount pushing the sum below the free-delivery threshold. The current test can't catch it: its products total 1227 ₽, below 1500 ₽ both before and after the 200 ₽ discount. I'll switch the dishes to 102 plus 201 twice, for a total of 1627 ₽. The products then pass 1500 ₽ while the discounted 1427 ₽ does not, so delivery costs 199 ₽.

The test should pin down several things. The cart shows 1627 ₽ before the code. After the MINUS200 prize is taken, it shows 1427 ₽, "Минус 200 ₽" and the summary's "199 ₽" together. The checkout shows "Товары: 1627 ₽", "Скидка: -200 ₽", "Доставка: 199 ₽" and "Итого: 1626 ₽". Finally, the sent order has promo code MINUS200 and `totalClearAmount` of 1427 + 199. The rest of the flow stays as it is: the wrong SALE50 first, then opening the code's page and taking "Подарок".